ReserveConflictFragment_MembersInjector does not compile against Dagger. It imports MembersInjector and the internal annotations from the packages daggercore and daggerinternal, which do not exist. Its three field setters also carry a bare @InjectedFieldSignature with no field name. The injector should reference the real Dagger packages and name each field it writes, as the other fragment injectors in the app are being brought in line to do.

The injector writes three fields on ReserveConflictFragment directly: navigator (a RechargeController), dialogService (a ShowDialogService) and presenter (a TransactionClient). The setters themselves are fine. The problem is the imports. daggercore.MembersInjector and the daggerinternal.* annotations are not Dagger's packages; the real ones are dagger.MembersInjector and dagger.internal.DaggerGenerated, InjectedFieldSignature and QualifierMetadata. On top of that, Dagger's InjectedFieldSignature takes a string value, so a bare annotation does not give it what it needs.

I'm only correcting the import paths and filling in each signature as the fully qualified class name plus field name. That is the same form the sibling injectors are moving to, for example net.pelmevia.wemob.fenrino.ui.FenriNoShareStationFragment.dialogService. I'm deliberately not touching the setter bodies, so a null argument is still stored unchanged and the fields still need to stay non-private in this package.

The annotation strings must match the real field names in ReserveConflictFragment. The annotations on the class declaration probably also use the simple names, which work once the imports are fixed, but that still needs a look. I'll confirm the module compiles and that field injection still sets all three fields.